Custom field names currently live in one process-wide field manager, which gets re-pointed whenever the selected company document changes. With several companies open, undoing or redoing a current-project switch can reset and reapply custom names against whichever company happens to be selected, not the one the edit belongs to. Each company's custom field names should follow that company, so that project switches, their undo and redo, and document close all act on the right company's names.

Right now CompanyCurrentProjectEdit calls FieldManager.getInstance() in both undo and redo. It calls resetCustomNames before storeUISettings and the setCurrentTask switch. It calls setCustomNames later inside a SwingUtilities.invokeLater runnable, wrapped in setLoaded(false)/setLoaded(true). That singleton only knows the company that the document manager's setSelectedDocument last passed to setCompany. An undo that runs while another document is selected, or a deferred runnable that runs after the selection moves, can therefore touch the wrong company. The edit already holds its own company, so the natural fix is to ask that company for its field manager, company.getFieldManager(). The alternative is to keep the singleton and re-point it inside every edit, but that is fragile because of the deferred runnable.

This is part of removing the global everywhere. JProject.setCurrentProject, the portfolio and Gantt views, the import path in CompanyDocumentManager, and the AbstractDocumentManager close and selection code all switch to the owning company's field manager. Selection then applies that company's custom names instead of calling setCompany. Once nothing here needs it, the FieldManager import goes away. A test should open two companies, switch the current project in one, then select the other and undo. It should check that only the first company's names are reset and reapplied, and that loaded is true again afterwards.